When the collage frame gallery hands its picks to the collage editor, the editor does not show the collage as the gallery did. It should open with each slot's picture clipped inside its slot, empty slots left transparent, and the frame's black border drawn on top.

Today EditorActivity.loadPictures decodes every URI in the all_uris_string extra and stacks the bitmaps as separate images. For the collage frame that loses the slot layout: the pictures are not clipped to the mask and there is no frame. The collage editor needs one mask-sized picture. That picture is built from the gallery's selectedUris and its per-slot bitmaps. Each picture is drawn into its slot with SRC_IN, and the mask resource is then drawn over everything. To do this I plan to pull the decoding out into a protected decodePictures(width, height) and override it in CollageEditorActivity. The override falls back to the base behaviour when the gallery is null or finishing. It skips slots whose URI is null or whose picture fails to decode.

This depends on the gallery staying alive behind the editor. So BeginActivity should set the collage flag only for tool 2, and the plain collage gallery should now finish. StartTest and GalleryScreensTest need updating to match. The new test opens the editor and checks four things. The work area is square. A pixel in the filled slot is blue. A pixel in the empty slot is transparent. The centre is black from the frame.